The post row code used for the post lists and details no longer compiles. Its calls that fetch child views from the row holder cannot be resolved to a type. It also refers to click listener classes and a preview progress loader under names that do not exist in the project. Finally, it imports the room-join bean from the group package, but that bean now lives in the chatroom package. The module needs to build again, and every tap and display behaviour in the row must stay exactly as it is now. Nothing should be redesigned.

This base item binds the shared parts of a post row. That covers the user header, follow and hi buttons, share, like, comment, topping, the chat room or king voice banner, the single image preview, the hot comment like, and the like animation in updateLikeViewState. Almost every view lookup is a bare holder.getView(R.id.x) whose result is used directly, through ?.setOnClickListener, ?.visibility, ?.apply or a .visibility comparison. The ViewHolder's getView is probably generic over a View subtype, and a sibling item already calls it as getView<RecyclerView>. In that case Kotlin has nothing to infer the type argument from at these call sites, and each one fails to compile.

The smallest fix is to pass View explicitly at each of these calls. None of them uses more than View members: click listeners, visibility and apply blocks. Naming a narrower type such as TextView or FrameLayout would add unchecked casts for no gain. In updateLikeViewState the code branches on whether the view is a ShineButton or a GifImageView, so the lookup there must stay typed as plain View for those checks to mean anything. The online-badge check reads holder.getView(R.id.clUserOnLine).visibility without a null-safe call. I am keeping that as it is and only adding the type argument, so its nullability handling does not change.

The second problem is the listener classes. The file constructs LikeClickListener, SetToppingClickListener, ChatroomNameClickListener, KingVoiceClickListener, ChatroomNameStateClickListener, KingVoiceShowClickListener, ViewLikeClickListener and SetToppingStateClickListener. In the project these classes exist under other names, which carry a numeric suffix whose meaning is unclear. One option is to rename those classes back to the names this file expects. That would ripple into every other place that uses them, so I am pointing this file at the existing names instead. For each one I still need to confirm that the constructor takes the same arguments in the same order. The cases are (item, holder, this, position) for the like listener, (item, this, holder) for the topping and view_like listeners, (item, this) for the chat room ones, and the king voice info alone for the voice show ones. Otherwise the row would compile but pass the wrong objects.

The same applies to the image preview. The single-image branch hands the Mojito viewer a MojitoProgressLoader, but the loader available here has a different name. I will use that one, after checking that it has a no-argument constructor and is visible from this package.

JoinInRoomBean is imported from the group bean package, but it now lives under the chatroom bean package. Changing the import should be enough, provided the fields the room-jump code reads are the same on that class. That still needs a look where the online-badge tap opens the room through the chat room service.

Nothing in the binding logic should change, including visibility rules, report calls, follow handling and the EventBus paths. A check of this work should first confirm that the module compiles. It should then pin down these behaviours:
- tapping like, set-topping, the chat room banner and the king voice banner in both row layouts fires the same actions as before;
- the hot comment like still toggles;
- the single-image tap opens the viewer with a working progress loader;
- updateLikeViewState still drives a ShineButton with setChecked and takes the GifImageView branch when the view is a GifImageView.